AlbumThumbSeekBar pulls its resources from third-party libraries' generated R classes: the `R` import comes from AppsFlyer, and the text colour comes from the goSell SDK's `R`. The gray colour and helvetica_medium font should come from the app's own resources. Then the widget does not break or change look when those SDKs change or are removed.

Right now the widget imports `com.appsflyer.R`, so `R.font.helvetica_medium` resolves through the AppsFlyer SDK's generated R class. The paint colour is referenced through a fully qualified `company.tap.gosellapi.R.color.gray`. Both only compile because those libraries' R classes happen to expose these ids. That ties a UI component to unrelated dependencies, and it means the colour and font are whatever the SDK ships. The right home is the app's own `com.galtedor.R`. Switching the import and dropping the explicit package on the colour makes `R.color.gray` and `R.font.helvetica_medium` both go through it.

The app module would need to define `gray` and `helvetica_medium` for it to still compile after the switch. That is worth confirming, including that `gray` has the intended value rather than a different shade. The same pattern shows up elsewhere: `setupAppTheme` uses `company.tap.gosellapi.R.color.red` and needs the same fix, and other goSell or AppsFlyer R references should be searched for. A build, plus a screenshot test of the thumb text colour, should pin this down.